The home-page text-link ad slot in the calendar operate container is still built on the Topon-platform view, which loads ads by itself. This slot should use the shared MobAdView with its standard loading path, so its ads load and behave like the app's other ad slots.

Right now, for non-VIP users, CalendarOperateContainer builds a LinkedTxtAdView from the Topon advertise package and calls its loadMobAdBySelf with an empty first argument, the "首页-网盟文字链广告" label and null, among other arguments. The file already imports MobAdCallback from com.hs.calendar.mobad.MobAdView. That points to MobAdView as the common component, which makes this slot the odd one out. I'll construct MobAdView(context) in its place and call its loadMobAd. I'll keep the FrameLayout params (MATCH_PARENT by WRAP_CONTENT, centered vertically) and the VIP check, which skips creating any view.

I need to confirm that MobAdView.loadMobAd takes the same parameter order and callback type as loadMobAdBySelf. That matters most for the empty-string id and the null argument. I also want to check whether LinkedTxtAdView has any other users before it is retired. A test should check two things. A non-VIP user gets a MobAdView child in this slot. A VIP user still gets no child, so the child count stays lower than the list size.